The generated Thrift struct for reading all thread content calls its Thrift library through single-letter method names and cryptic class names: `EncodingUtils.a`, `TBaseHelper.a`, `iprot.k()`, `protocol.a_2`, `FieldMetaData.a`, `TProtocolUtil.a`. That makes the struct impossible to read or review, and it ties it to a library build with those exact symbols. Other generated structs in the package are being moved to the standard Apache Thrift API. This one should follow, so that all of them build against the same library and can be read as ordinary Thrift code. Behaviour and wire format must stay the same.

Today this struct, with its one required i64 field `seq`, works by calling opaque names. Bit handling goes through `EncodingUtils.a` with two different arities, plus `EncodingUtils.b`. Comparison uses `TBaseHelper.a`. Scheme lookup uses `iprot.a()`, and Java serialization wraps streams in `protocol.a_2`. The standard reader calls `u`, `g`, `v`, `h` and `k`, and reads the `TField` members `b` and `c`. The writer calls `a`, `x`, `y` and `C`. Some of these are easy to map: `a` on the protocol is overloaded for struct begin, field begin and i64 write. Others depend on call order: `x`/`y`/`C` come after writing the value, and `u`/`g`/`v`/`h` follow the read loop's shape.

The cause is simple. Other generated structs, such as the room-admin, summary-create and invite content classes, are moving to the standard Thrift API, with `TStruct`, `TField`, `IScheme`, `StandardScheme`, `TupleScheme` and `TFieldIdEnum`. If this file keeps the opaque calls, it stays tied to a library nobody else in the package uses.

I map each call from context and from its arguments. `EncodingUtils.a(bitfield, 0)` is `clearBit`. The three-argument form with a boolean is `setBit`. `b` is `testBit`. The type and id of `TField` are `type` and `id`, because the code checks 0 for stop and 10 for i64 against the type, and switches on the id. `k()` is `readI64`. `TProtocolUtil.a(iprot, type)` is `skip`. `iprot.a()` is `getScheme`. `FieldMetaData.a` is `addStructMetaDataMap`. The writer sequence becomes writeStructBegin, writeFieldBegin, writeI64, writeFieldEnd, writeFieldStop and writeStructEnd. That is the usual generated order, and it matches the order of the opaque calls.

`a_2` in writeObject and readObject needs more care. I'm taking it as `TCompactProtocol`, which is what Thrift's generator uses for Java serialization. That choice fixes the serialized bytes, so I need to check that whatever previously produced this stream really was compact. The other structs probably make the same choice, which is worth confirming. I also import `EncodingUtils` to match the other files, even though the calls stay fully qualified.

I keep the edge cases exactly as they are. The readObject hook still resets `__isset_bitfield` before reading. A field 1 whose type is not 10 is still skipped rather than rejected, which leaves `seq` unset, so the end-of-struct check throws `TProtocolException`. Unknown ids are still skipped. A protocol whose scheme key is missing from `schemes` still leads to a NullPointerException. The tuple scheme still writes and reads one i64 and marks `seq` as set. The metadata entry still records requirement type 1 and value type 10.

A test should pin down several things. A standard-protocol round trip should keep `seq` and its isset flag. Reading a struct with no field 1, or with field 1 as a non-i64, should throw `TProtocolException`. Unknown fields should be skipped without error. The tuple-scheme round trip should work. Java serialization round trips should work, and their bytes should match compact-protocol output. compareTo should order instances by `seq`. Finally, the whole package has to compile against one library, so the files not yet converted still need a look.